The bind-email screen still uses the old core helpers for its form, toasts, click debouncing, the bind-failed callback and the product config. The login, register and email-change screens now use the shared login components. So registering a bind-failed listener or loading the product config the new way may never reach this screen, and its messages and send-code countdown can behave differently from the rest of the flow. The bind screen should use the same shared login components as the other screens, so callbacks, config and form behaviour stay consistent across the SDK.

Today the bind-email activity builds its form with `BindEmailForm` on the window's decor view. It wraps submit and send-code in `SingleClickListener` and shows messages through `ToastUtils`. On failure it looks up the bind-failed listener in `ListenerManager`. It reads `closeBdMailVerify` from `SdkManager.getInitData().productConfig`. Everything else in the login flow has moved to the login package. The fragments use `LoginFormController`, and they and `LoginActivity` use `ClickListenerWrapper` and `MessageToaster`. Game callbacks live in `SdkCallbackRegistry`, and init data is stored in `SdkConfigStore`, which the SDK init test checks, including `closeBdMailVerify`. That leaves this screen reading and notifying through a second set of singletons. A failed-bind listener registered through the new registry would probably never fire here, and the hidden-code-row decision could read a config the new init path doesn't fill.

The fix is to move the activity onto the shared pieces and not keep the old ones in sync. I don't want to bridge `ListenerManager` to `SdkCallbackRegistry` or copy init data into both stores. That keeps two sources of truth, and the next screen to be ported would hit the same split. Swapping the imports and calls keeps the activity's behaviour and just points it at the components the rest of the flow already uses. The presenter, `DialogUtils`, `MessageDialog` and `SdkManager.notifyBindResult` are not part of this move, so they stay as they are. The game still gets 1 on success and -1 on failure, and error code 40045 still gets its fixed warning dialog.

The method names differ on the shared form. Submit and send-code are wired through `setSubmitListener` and `setSendCodeListener` with `ClickListenerWrapper`. Stopping the countdown after a failed send becomes `resetCountdown`, which is also what the change-email fragment calls in the same situation. The form is still constructed on the decor view, so `LoginFormController` has to find the email, code and password fields by the IDs this layout uses. I need to check that its lookups match `et_email`, `et_password` and the code input here, and don't assume a login-specific layout.

The config read needs care. `SdkConfigStore.getInitData()` and its `productConfig` are nullable, the same way the init test unwraps them. The activity will force-unwrap both, so opening this screen before init has stored a config will throw in `initViews`. I still need to check that every path into this activity runs after a successful init. If one doesn't, that path needs guarding, because a crash here would take down the host game's screen. When `closeBdMailVerify` is true, the code row is hidden and the email field's next-focus jumps to the password field. That logic itself doesn't change.

Failure handling keeps its shape. `notifyBindResult(-1)` goes first, then the listener from `SdkCallbackRegistry.getBindFailedListener()` with the error code and message, then either the dialog or a `MessageToaster` toast. All of it stays inside the existing try/catch, and the success path keeps its finally block that closes the screen. I need to confirm `SdkCallbackRegistry` actually exposes `getBindFailedListener` and that the setter games use writes to the same place. I also need to confirm `MessageToaster.show` accepts an Activity and a String, as it does elsewhere.

For tests, a Robolectric case should store a product config with `closeBdMailVerify` true in `SdkConfigStore`, launch the activity, and assert that the code row is gone and the email field's next-focus is the password field. Another should register a bind-failed listener through `SdkCallbackRegistry`, drive a failed bind, and assert that the listener receives the code and message. A third can check that a failed send-code resets the form's countdown.